Adding or deleting dialog sessions in DialogSessionManager is racy. Two adds with the same session id can both succeed, with the second silently replacing the first and both starting timers. Two concurrent deletes can both pass the existence check and both run teardown. Each session should be registered once and torn down once, and a duplicate add should be rejected with an error code.

Right now addDialog sets the state to ESTABLISHED and then does a plain userMap.put, despite the comment saying we should check first whether the session already exists. A second add with the same id overwrites the entry and still starts a timer, so the displaced session is orphaned. deleteDialog checks userMap.get for null, sets endType, and calls remove further down. Two callers can both see the entry, for example a timer callback and an explicit hangup, and both go on to cancel the timer and run the end logic.

The fix is to make the existence check and the mutation a single step: putIfAbsent in add, returning -2 with a log line on a duplicate, and using remove's return value as the check in delete. This probably depends on userMap being a ConcurrentMap, which I still need to confirm. Moving the remove earlier means endType is set after the entry leaves the map. I need to check that nothing reads the session from the map during onCancel. Tests should cover a duplicate add returning -2 without starting a second timer, and concurrent deletes where exactly one returns success.